The private helpers in the prayer-problem screen have misleading names. The submit handler is called interstitialClosed, and the list-loading and problem-inserting calls are named getAboutSahajaYoga1 and getAboutSahajaYoga, which look copied from another screen. Anyone reading or changing this activity is misled about what each method does. Please rename them to match their actual behaviour without changing what happens at runtime.

In ProblemToPrayActivity the submit button's click listener calls interstitialClosed, which runs validate and, if it passes, calls getAboutSahajaYoga("problem_insert"). That method sends the name and problem text through WebserviceData.insertProblem. The list is loaded by getAboutSahajaYoga1("problem"), once at startup and again in sendData after a successful insert. None of these names describes the work, and there is no interstitial involved at all. I'll rename them to submitIfValid, getProblems and insertProblem. I'll also rename insertProblem's parameter from problem_insert to type, because it carries the request type string and should not repeat one of its possible values.

This is a pure rename. The string literals "problem" and "problem_insert" have to stay exactly as they are, because the comments say they must match the branches in sendData. The call in sendData's insert-success branch and the call inside interstitialClosed are the other call sites I need to update along with the two in onCreate. The methods are private, but I'll still search the project for any other references before renaming. No new test is needed beyond confirming that the screen still loads the list, and that submitting valid input clears the fields, shows the toast and reloads the list.